After a new account is registered, or after a login, only the push service starts. The WLAN online-presence service does not, so a freshly signed-in user is not reported as online over WLAN until something else starts it. Both entry points should start it alongside push.

In RegisterActivity, once registration succeeds, the code stores the token with GCache.setTmToken and starts PushService. Then it opens RegisterSucceedActivity and passes the userName. WlanOnlineService is never started on this path. LoginActivity does the same. I could move the service startup into a shared helper, but each site is a single startService call, so I'll add a second startService with an Intent for WlanOnlineService right after the push one in both activities. This keeps the ordering obvious, and it doesn't require me to find out whether other callers start PushService on their own. I also need to import com.zennorix.service.WlanOnlineService.

For tests, RegisterSignInTest's helper becomes nextService(app, type), which scans the started services for a given class. The test then asserts that registration starts PushService and then WlanOnlineService. LoginTest's saved-login case collects every started service class name, waits until WlanOnlineService appears, and asserts that PushService is among them too. That pins down both entry points.